In the face camera screen, every face-comparison upload (visit, new guide, guide FH, guide real, and the plain face compare) goes through a coroutine that calls the Retrofit service directly. When the network is down, times out, or the request otherwise throws, nothing catches it. The loading dialog stays on screen or the app crashes, and the user gets no explanation. A failed request should instead close the loading dialog, show a short "网络连接异常" toast, and log the error, so the user can retry instead of getting a stuck or crashed screen.

Each of the five comparison methods in FaceCameraActivity builds a map that includes the image. It then launches a coroutine on Dispatchers.IO from lifecycleScope and awaits a suspend call on HttpManager.getRetrofitInterface(): postVisitFaceCompare, postNewGuideFaceCompare, postGuideFhFaceCompare, postGuideRealFaceCompare, or postFaceCompare. After the call returns, the coroutine dismisses the loading dialog through runOnUiThread and branches on r.status == 200. The existing comment says the dialog is dismissed before the status check so it closes on both success and failure. That only covers a response that actually arrives.

If the suspend call throws, the exception escapes the launched coroutine. That includes an IOException from a dropped connection, a timeout, or probably an HttpException for non-2xx responses, depending on how the interface is declared. An uncaught exception in lifecycleScope goes to the default handler and likely crashes the app. The dismiss call is never reached either way.

I want the fix to stay local to each call site. The network call becomes a try expression whose value is assigned to r. The catch block logs with LogUtils.showLog using the "Hmy" tag that appears elsewhere here, then on the UI thread dismisses loading and shows CustomToast.showShortToast with "网络连接异常". After that it does return@launch, so the status-handling code never sees a missing response. Using try as an expression keeps r non-null and leaves the success path exactly as it is.

I considered a CoroutineExceptionHandler on the launch, or one shared wrapper for all five calls. The handler would run outside the coroutine body, so dismissing the dialog and showing the toast would still need the activity. It would also separate the failure handling from the comment that explains dialog dismissal. A shared helper is tidier, but it would touch more structure than this fix needs. Writing the same small block five times makes each method's behaviour clear.

One edge case: catching Exception also catches CancellationException if the activity is destroyed mid-request. In that case it tries to dismiss the dialog and show a toast on a dying activity, and the return stops further work. That is probably harmless, but worth keeping in mind. Nothing else in the file has to change.

A test should simulate each endpoint throwing, for example an IOException from a mocked interface. It should then assert that the loading dialog is dismissed, the toast text is "网络连接异常", no crash happens, and the status-200 branch is never entered. A successful response should still dismiss the dialog and follow the same status handling as before.